The RedDoor trigger check is cluttered with redundant casts. It writes `((Level)GameState.level).y` where `GameState.level.y` already works, and its `x` terms already read the field without a cast. The overlap test should read consistently, with no change in behaviour.

RedDoor's trigger overlap returns true when its animation hit box and the player's hit box overlap or touch. The player box is offset by `GameState.level.x` and `y`. The `x` terms already read `GameState.level.x` directly, and the code calls `GameState.level.player` and elsewhere reads `hasKey`/`offsetX` without a cast. So the `(Level)` cast on the `y` terms looks unnecessary. The likely cause is that `GameState.level` is already declared with a type that exposes `y`, which I'll confirm when it compiles. I'm removing the cast rather than adding a local variable, so this line matches its sibling terms.

The same pattern appears in DialogTrigger, LockedDoor and ItemPickup, and GameScene and MenuScreen have redundant `(short)` casts on `iconId` and `startScene`. Those get the same cleanup. Behaviour must be unchanged: touching edges still count, and no frames still returns false. A test should place the player's box exactly edge-adjacent vertically and expect true.